Two tests in the housing-release test class start the same way. Each types 滨湖 into the community field, waits for the village suggestion list to appear, and picks the first suggestion. The four lines are copied word for word into both tests, so any change to how a village is chosen has to be made twice and could drift. That setup should exist in one place. Test behaviour must stay exactly the same, in line with the similar cleanup of the taxation tests.

In both the test that fills out the entrustment form and anotherCommunityTypedAfterAPickDoesNotOfferThePickedOnesBuildings, the setup does the same thing. It sets the text of edit_community to 滨湖 and looks up the listViewToScrollView ListView. It then calls MainLooper.runUntil with the label "village suggestions" until the list is visible, and performs an item click at position 0. Only what comes after differs. The first test asserts the field now reads 滨湖花园 and moves on to building and unit choices. The second settles the looper and types 湖畔.

I'll move those steps into a private static helper next to the existing text, choose and tap helpers, with a short doc comment saying what it types and what it picks. It only needs the fragment's root view, because every lookup goes through that view. I'll keep the helper small. The assertion on 滨湖花园 and the MainLooper.settle() call stay in the callers, since only one test makes each of them. Adding a parameter for the search text would be speculative, because both callers use 滨湖. The taxation tests get the same treatment with their repeated form setup, so the style stays consistent across the test suite.

This is a pure refactor: the calls, their order, the runUntil label and the click position all stay the same. The thing to check is that both tests still pass unchanged and that nothing else in the class repeats this sequence. A quick search will tell me whether any other test also types 滨湖 and should use the helper. No new test is needed, because the two existing tests already cover the behaviour.